The discovery adapters reach their layouts, view ids and drawables through a separate helper holder, not the discovery module's generated resource class. The helper is not used consistently either: this adapter and the hot-broadcast one use lowercase nested groups, while DiscoveryAdapter and AggregationAdapter use LayoutRes and IdRes. Every new layout or id has to be mirrored by hand, and mistakes are easy. All these adapters should refer to the module's resources directly and in one way. Screens must look and behave exactly as they do today.

VipDiscoveryAdapter currently imports DiscoveryResources and reads every resource from its nested groups. It takes three layouts from DiscoveryResources.layout: more_resource_item for type 3, more_aggregation_item for type 4, and discovery_title_item for every other type. It takes its view ids from DiscoveryResources.id, covering the title, the resource name, the vip and pay badges, the icons, and glideIndexTag. It takes ic_banner_default from DiscoveryResources.drawable. The binding logic around these calls is plain. An empty name hides tv_more_title. For types 3 and 4 the vip badge wins over the pay badge. Aggregation names are capped at two lines with an end ellipsis. loadImage tags the icon with its position before loading.

The trouble is the indirection. The same resources appear under two different shapes of holder: lowercase layout, id and drawable here and in HotBroadcastAdapter, but LayoutRes and IdRes in DiscoveryAdapter and AggregationAdapter. Someone has to keep that holder in step with the real resource files. The generated R class of com.baidu.voicesearch.discovery already exposes R.layout, R.id and R.drawable with the same member names. Pointing every adapter at it removes the hand-kept layer and makes all the adapters read the same way.

I could instead tidy DiscoveryResources so that all callers use one naming scheme. That would still leave a mirror that can drift from the XML, and it adds nothing the generated class lacks. So in this file I replace the import with com.baidu.voicesearch.discovery.R and change each reference to the matching R member, keeping the member name. I am not touching any control flow. The switch in the layout lookup, the vip/charge branches, the maxLines and ellipsize settings, and the loadImage signature all stay as they are. The same mechanical swap goes into DiscoveryAdapter, AggregationAdapter, HotBroadcastAdapter and the other users. Whether DiscoveryResources can then be deleted depends on whether anything still references it, and I still need to check that across the project.

A few details need care. In loadImage, -1 is used as the "no placeholder" sentinel, and real resource ids are never -1, so switching to R.drawable.ic_banner_default keeps that check meaningful. glideIndexTag is passed as the key to View.setTag(int, Object). Android requires that key to be an id declared in the app's resources, so R.id.glideIndexTag has to exist as a declared id in this module, not just as some constant. The same position is read back through getTag with that key and compared, so both calls must use the identical id, and they do after the swap. Every name referenced, including tv_more_aggregation_name, iv_more_aggregation_icon, rl_resource_vip and rl_resource_pay, must actually be present in the module's layouts. Otherwise the build fails, which at least surfaces the problem early.

HotBroadcastAdapter's rankBackgrounds array keeps its order: three rank-specific drawables, then the shared one. That matters because it is indexed by position capped at 3. DiscoveryAdapter's fallback to discovery_header for unlisted view types also stays as it is.

A test should inflate each adapter for every view type and check the chosen layout. For this adapter that means more_resource_item for type 3, more_aggregation_item for type 4, and discovery_title_item for anything else. It should check that binding finds every view without a null or a cast failure. It should check that the vip and pay badges come out as before for vip, charged and plain items. It should check that setting the glide index tag does not throw, and that an empty name still hides the title.